The grid layout manager is hard to read and maintain. The adapter fields it uses for column count, horizontal spacing and vertical spacing are called scrollOffset, flags and prefetchCount, which describe nothing they actually do. Gravity, focus directions, measure-spec modes, scroll state, visibility and layout-param sizes appear as bare integers such as 8388659, 33 or 1073741824. The class also carries dead work: strings built and thrown away, unused toString and toHexString calls, a duplicated layout-params lookup. I want the code to say what it means, with layout and focus behaviour left exactly as it is.

Right now GridLayoutManager reads three integer fields from RecyclerAdapter that carry misleading names. scrollOffset decides whether the manager works in cell mode, and it is the divisor in onMeasure when columnWidth is computed. So it is really a column count. flags is the gap added between spanned columns in getCellWidth and getChildRect, and it is subtracted per gap when the column width is computed, so it is horizontal spacing. prefetchCount plays the same role along rows in getItemHeight, getChildRect and getTotalHeight, so it is vertical spacing. The comments already have to explain these fields by their effect, which shows how little the names help.

I'll rename the fields in RecyclerAdapter to columnCount, horizontalSpacing and verticalSpacing and update every read here. A getter or a comment-only fix would leave the wrong names in public fields. The rename has to reach every file that reads or writes those fields. One is the test that sets adapter.scrollOffset = 4, which becomes columnCount. Other users of RecyclerAdapter in the project still need a look. While I'm in related code, AdapterHelper's field adapterHelper should become itemAdapter, and HostAdapter's calls change with it. DialogOptions.sessions holds bundle providers, so I'll rename it to providers, and its readers need checking too.

Next come the magic numbers, each swapped for the framework constant of identical value. 8388659 is Gravity.START | Gravity.TOP. 0x70 and 7 are VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK. 48, 80 and 16 are TOP, BOTTOM and CENTER_VERTICAL, and 3, 5 and 1 are LEFT, RIGHT and CENTER_HORIZONTAL. 17, 33, 66 and 130 are View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. Integer.MIN_VALUE and 1073741824 are MeasureSpec.AT_MOST and EXACTLY, 0 is SCROLL_STATE_IDLE or View.VISIBLE depending on where it appears, and -2 is WRAP_CONTENT.

Two spots need care. The cross-axis gravity check compares the horizontal part with Gravity.LEFT (3), not START. The masked value equals 3 for LEFT and START alike as written, so keeping LEFT preserves behaviour exactly. I won't "fix" it to START here. Also, the local movement = 17 in onFocusSearchFailed is an internal code, not a focus direction, so it stays as a number.

Then the dead code goes. getChildRect reads the layout params twice into params and params1, so one read is enough. The calls to bounds.toString and childRect.toString, the toHexString and getMeasured* calls after measure, the discarded String.format in onLayoutChildren, the "message" strings in onFocusSearchFailed and onAdapterChanged, and the unused preLayout local in onLayoutChildren do nothing visible. The toString calls act on existing objects and the formatted string reads only plain fields, so I see no side effects to keep. Dropping the String.format also frees the Locale import.

Comments that name the old fields or explain raw constants get rewritten to the new names, keeping the worked examples. The comment in recycleAndFill that points at a preLayout flag now just says nothing happens during pre-layout. As for tests, the existing cell-layout test should pass unchanged apart from the field name, since it pins the positions computed from columnCount. I'd also want tests that fix the default gravity behaviour (top/start alignment), cross-axis focus not re-centering, and EXACTLY versus AT_MOST measurement. Those tests would confirm that the constant swaps did not change any value.